On the select-delivery-address screen, tapping the message button (the retry shown with an error or empty message) does not lead to a reload. The binding sends a message-specific event that the search flow probably does not treat as a request to load again. The button should trigger the same refresh that reloads saved addresses and searched places. This matters because a user who hits a failed load has no working way to recover from that screen. The binding's calls to the list adapters and its lifecycle hook should also match the names those types now declare.

Today the binding's render method passes the view state's message to messageBinding. It submits both the addresses and places lists on every render, and shows exactly one of the two layouts depending on showAddresses. In the lifecycle hook it installs an ActionCallback as messageBinding's observer. When invoked, that callback forwards SearchEvent.MessageAction to the binding's own observer if one is set, and drops it otherwise. The trouble is the event. The search side reloads saved addresses once per Refresh, so a MessageAction probably never reaches that path, and the retry button does nothing useful.

I could teach the search flow to also react to MessageAction. But the button's only purpose is retry, and a second event meaning "reload" would duplicate Refresh. So the callback should emit SearchEvent.Refresh.INSTANCE, and I'll update the comment to call the button a retry. The null-observer case stays as it is: the event is dropped and the callback still returns the unit value.

Alongside this, the adapter calls go from ItemAdapter.submitList$default to ItemAdapter.submitList with the same arguments, and the overridden onCreate(o owner) becomes c(o owner). Both names follow what ItemAdapter and the lifecycle observer interface probably declare now. I still need to check that, because an @Override that doesn't match fails to compile, and a hook that isn't called would leave the lists without layout managers. The transformer feeding saved addresses changes in the same batch, and I need to confirm it still loads on Refresh. A test should drive a resumed owner, trigger the message action, and assert that Refresh reaches the observer. It should also check that saved addresses are listed and then the places that a query finds.